On the fast-login screen, once the verification-code countdown reaches zero the code button should become tappable again, and timers and callbacks should stop when the fragment is destroyed. Without this, users may be unable to request a new code, and work keeps running after the screen closes.

Right now, when mRemainingTime drops to zero or below and loginFlag is set, the tick handler resets mRemainingTime to COUNTDOWN_LIMIT, tags codeButton "true" and re-enables it with the green background. It does not stop mCountDownTimer, so the timer probably keeps firing. onDestroy only calls RequestManager.cancelAll(this). The timer, the pending messages on timerHandler and the location client all outlive the fragment. The request whose callback calls requestLogin is also tagged with getActivity() instead of this, so cancelAll(this) probably never matches it. I'll cancel the timer when the countdown ends. In onDestroy I'll also cancel the timer, clear timerHandler, and unregister and stop locationClient. I'll pass this as the request tag so the existing cancelAll covers it.

For the test, I type a phone number and click register_btn_code. After one second the button should be disabled. Then I set mRemainingTime to 2, run a few more seconds, and assert the button is enabled again.